The game timer misbehaves. When it is started, its first sleep can run with a delay of zero or with a stale value, instead of the delay just requested. Flags set on one thread may never be seen by the timer thread. An interrupt leaves the timer looping forever. Starting the timer should honour the requested delay from the first tick. State changes should be visible across threads, and an interrupt should stop the timer.

At the moment, startSeconds and startMillis create and start timerThread first and only then assign delayMillis. The new thread can reach its first sleep before the assignment, so the first tick uses the default of 0 or whatever was set before. On top of that, running, expired and delayMillis are plain fields, and the timer loop reads them from another thread. Nothing guarantees that writes from the caller, or the expired flag the timer sets, are ever seen by the other side. I mark all three volatile rather than adding synchronized blocks, because each is a single independent value and the loop only needs fresh reads. Assigning delayMillis before the null check and start() orders the write before the thread begins, which fixes the first sleep.

The catch block swallows InterruptedException, so an interrupted timer just keeps looping. I set running to false there so an interrupt stops it. A sleep already under way still keeps its old length, which the comment keeps saying. Tests should check that the first expiry honours the delay set by startMillis, and that interrupting the thread ends run().